Several settings panels and dialogs use one-letter local names such as `l`, `v`, `o` and `x` for arrays and strings. In `JPanelAuthSettings`, `l` is easy to misread as `1` in index expressions. These locals should get descriptive names that make the code readable and leave behaviour unchanged.

In `JPanelAuthSettings`, `removeItemListener` and `removeActionListeners` each fetch the button's listeners into an array called `l` and loop over it by index, removing each entry. The logic is fine. The name is the problem: in `l[i]` and `l.length` a lowercase L reads much like the digit one. I rename it `listeners` in both helpers and leave the loops and calls untouched. I could switch to an enhanced for loop, but that goes beyond a naming cleanup, so I keep the index loops.

The same cleanup applies in the other files. `v` becomes `values`, `o` becomes `inProgress`, and `x` becomes `item` or `rangeArgs`. Where a comment names the old variable, as the one about `v` following the order of `oidList` does, it has to change too. No new test is needed. The code should compile, and existing behaviour should stay the same.